Exporting an intermediate certificate from the export panel can fail, for example when the NPKI location exists as a plain file rather than a directory. When that happens the user sees nothing: only a stack trace is printed. The user should get a clear error dialog saying the export failed.

In CertExportPanel the export action has an inner try block whose catch only calls printStackTrace(). When writing the selected certificate throws, the dialog flow simply ends, and the user cannot tell whether the export succeeded. I want that inner catch to also show an error dialog with the message "선택하신 인증서를 내보내지 못했습니다.", an empty title and JOptionPane.ERROR_MESSAGE, parented to owner. I'll route it through AccessControllerMap.getInstance().showMessageDialog and not call JOptionPane directly, because the panel probably uses that path for its other dialogs and tests can intercept it. That means adding the JOptionPane import for the constant. I'll keep the outer catch as it is.

The test in CaJobsTest first checks a normal export. It then deletes the NPKI tree and replaces it with an empty plain file, presses 내보내기 and then 확  인 in the "중개인증서 내보내기" dialog. Finally it asserts that the untitled message equals the failure text.